The background job runner picks its job from a bare number: 0 for sending a backup, 1 for downloading one, 2 for exporting to CSV and 3 for importing from CSV. Anyone reading or changing that code has to remember the mapping from the class comment, and a caller can easily pass the wrong number. The runner should use the project's existing named action codes, so each branch says what it does and stays in step with the rest of the app. Behaviour must not change.

AsyncTasker stores the requested action in tempAction. onPreExecute compares it to 2 to decide whether to show "Exporting..." instead of "In Progress...". doInBackground switches on it with literal cases 0 through 3: BackupHandler.send, Downloader.DownloadFromUrl with the email string used as the URL, CSV export from DATA_DIRECTORY_DATABASE, and CSV import from VideoGameLogger.csv. The numbers are explained only in comments, so nothing in the code ties a caller's value to a branch.

BackLogEntry probably already defines UPLOAD, DOWNLOAD, EXPORT_CSV and IMPORT_CSV. I will use those rather than add a second set of constants or an enum here. A second set could drift from the first. An enum would force every caller and the AsyncTask constructor to change, and I only want to change this file. Two things need checking first. The constants must be compile-time constants, meaning static final int with constant initializers, or Java will not accept them as switch case labels. Their values must be exactly 0, 1, 2 and 3 in that order. If they differ, callers that still pass literal numbers would silently run a different job. I also need to look at those callers and ideally move them to the named codes, though that is a separate step.

I will also rewrite the class comment to describe the actions by name. A test should pin down that each constant starts the matching job. Only EXPORT_CSV should change the progress text to "Exporting...". Any other value should still fall through the switch and do nothing, as it does now.